The showcase registrar binds alert inset banner alert items to a view holder factory with the unclear name B2ViewHolderFactory, which hides which item it serves. The binding should use a factory whose name plainly matches the item, so the registration reads clearly and is easier to maintain.

In the invoke body of ShowcaseItemRegistrar, a B2ViewHolderFactory is built from this.actionListener and imageFetcher and then paired with AlertInsetBannerAlertItem.class in itemViewHolderFactory.items. The name B2 is unclear and tells a reader nothing about the item it renders. The error item next to it is paired with a BinderItemDelegate. I want the alert item paired with a factory named for it, AlertInsetBannerAlertViewHolderFactory, built from the same listener and fetcher. That factory probably already exists elsewhere in the project with a matching two-argument constructor. I still need to check that, and its import, because this is the only file I am editing.

I am keeping the local variable name b2 so the edit stays small and the Pair registration below it does not change. Renaming the variable would be purely cosmetic. The order of entries in items and the error-item binding are not touched. A test should check that after the registrar runs, AlertInsetBannerAlertItem maps to an AlertInsetBannerAlertViewHolderFactory built with the captured action listener and image fetcher.